The text composables name their alignment parameter inconsistently. Some of them take `textAlign`, and the secondary and primary text helpers expect `align`. Call sites such as the match result holder use the wrong name and won't compile. The call sites need to be aligned with the text helpers' signature so the build passes and usage reads the same everywhere.

In MatchTeamResultHolder, each value in the score list is drawn with SecondaryNormalText at a fixed scoreWidth and end alignment. The optional score is also drawn with it, centred, after an 8 dp spacer. Both calls pass the alignment as `textAlign`. The text helpers now expose it as `align`, which is what SecondaryXSmallText takes, so these named arguments no longer resolve. The fix is to rename the named argument at both call sites and keep End and Center as they are.

I could add a `textAlign` alias on the helper instead, but two names for one thing is what caused the mess. PayInOutItem's PrimaryLargeText call needs the same rename. BodyLargeText still uses `textAlign`, which is probably fine as a separate style, though it's worth a look. Other callers of SecondaryNormalText and PrimaryLargeText probably need the same update, and a full build will show any I miss. Nothing changes at runtime, so a compile plus a preview check that the score columns still line up is enough.